When adding a medication in the pill box edit screen fails on the server, the app still treats the reply as a success and tries to merge and show an empty or bad article. Failed adds should instead show a clear error message to the user, and the dashboard should stay unchanged.

In the `onResponse` callback for the add-medication call, the only guard is a null activity check. After that it calls `loadingFinished()`, then `DashboardStore.getInstance().sync()`, then merges `response.body()` into the store, then displays and appends it. It never checks `isSuccessful()`. With Retrofit, a non-2xx reply still reaches `onResponse` with a null body, so the merge and append probably run on null and either crash or corrupt the list.

I keep the loading indicator ending on every response, and only after that do I check `response.isSuccessful()`. On failure I show a "There is some error in adding medication." alert through `WelleRaDialogHelper.showErrorAlert` and return before the sync or merge happen. A test should return an error status and confirm three things: the alert appears, the store is not touched, and nothing is appended. The comment above the check also has to change so it no longer says the body is used without checking success.